The quiz activity, along with the credits and tutorial screens, has noisy syntax: the media player is released through a needlessly parenthesized expression, the answer check wraps its condition in doubled parentheses, and the counter increment sits in a pointless nested block. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now each onCompletion listener calls release on mp1 through a parenthesized expression. The answer comparison puts UserAnswer.equalsIgnoreCase(Correct_Answer) inside a second pair of parentheses. In the else branch near the builder dialog, counter++ sits in its own anonymous block. None of this changes what runs. The parentheses group a single operand and the block holds a single statement, so they only add clutter and make readers wonder whether something was meant there. I simply remove the extra parentheses and the extra braces.

I'm not touching anything else. That includes the fact that the listener ignores its mp parameter and releases the captured mp1 instead, and the separate case-sensitive equals check against correct_answer. Changing either would alter behaviour, which isn't the aim here. The same release cleanup applies to the listeners in the credits and tutorial activities. Since semantics stay the same, a test only needs to confirm that scoring still adds one point on a case-insensitive match and that the players are still released on completion.